The intent builder classes for our activities use meaningless parameter names such as `fragment1`, `i`, `s` and `flag`. IDE hints and readers can't tell what a value means. They should carry descriptive names like `fragment` and `requestCode`, with no change in behaviour.

HelloActivityBuilder has a Fragment constructor that takes `fragment1`. It passes `fragment1.getActivity()` to the super constructor and assigns `fragment = fragment1`. Its `startForResult(int i)` override routes the call to `fragment.startActivityForResult(intent, i)` when a fragment is set, and otherwise to `super.startForResult(i)`. The names say nothing. `i` in particular hides that the value is a request code. Renaming the constructor parameter to `fragment` shadows the field, so the assignment has to become `this.fragment = fragment`. Without that it silently assigns the parameter to itself and the field stays null. That is the one edge case that matters.

The same cleanup applies to the sibling builders: GuideActivityBuilder, ForceChangePswdActivityBuilder (whose `mobile(String s)` becomes `mobile`), SetActivityBuilder, StartActivityBuilder, ChangePasswordActivityBuilder, and UploadPictureActivityBuilder's boolean extras. Renaming parameters doesn't affect callers. A test should check that a builder built from a fragment still calls the fragment's `startActivityForResult` with the given request code.